The reconnect retry logic calls opaque helpers, i0.s.c.a, i0.s.c.b_3, g0.a.d0.a.h and i0.s.c.a_4.f, for its random jitter and clamp. It also logs through a Logger that the app is moving off. The next retry delay should be computed with standard Kotlin and Java APIs, and logging should go through the shared Logger2, so the retry behaviour can be read and maintained.

RetryDelayConsumer opens the connection through ReconnectPolicy.openConnection. It then updates policy.retryDelay from three values: RECONNECT_TIMEOUT_MS, a lower bound of 100, and three times the current delay. The current code does this with unclear helpers. It holds an i0.s.c.b_3 instance in a local "random" and calls g0.a.d0.a.h around i0.s.c.a_4.f(100L, tripledDelay). Reading them as min and a ranged nextLong, I use Math.min(timeout, Random.Default.nextLong(100L, tripledDelay)). I use kotlin.random.Random.Default instead of java.util.Random because the sampling in RemoteConfigFlags is moving to Random.Default.nextDouble, which keeps one source of randomness. The local "random" becomes a Random.Default reference but stays unused.

There is an edge case. nextLong(from, until) throws unless until is greater than from, so tripledDelay has to stay above 100. That holds as long as retryDelay stays above 33, which probably needs a check of the delay's starting value. The new delay is set after openConnection runs, so it only applies to later retries. A test should pin the result between 100 and RECONNECT_TIMEOUT_MS, and below three times the previous delay. The debug message keeps its text and only moves to Logger2.debug, as the other error loggers do.